On a numeric-range question, I choose a value in the wheel dialog and it shows on the answer. When I open the dialog again, the wheel does not start on that value. It should reopen on the value already shown, so that checking or adjusting an answer is easy.

Before building the AlertDialog, the code decides whether a value is already shown instead of the prompt. It then sets the wheel to that value's position in ageValues. Both the prompt comparison and the indexOf lookup read mAnswerSubTextView. The prompt and the chosen value probably live in mAnswerTextView, since that is where the answer text of this button appears. If so, the sub text never holds a label from ageValues, and the wheel does not land on the displayed value. I still need to confirm where the value is written after a pick. The fix is to read mAnswerTextView in both places so they agree. Changing where the value is written would disturb the visible layout instead.

The equalsIgnoreCase check against questionnaire_numeric_range_prompt stays as it is, so an untouched question still opens at the picker's default. indexOf returns -1 for a shown label that is not in the list. That path is unchanged, and I should check what setValue does with it. A test in the questionnaire suite should pick a value, reopen the dialog, and assert that the NumberPicker's value is the index of the shown label.